Rows in the application bar dialog all show their name the same way, so a caller has no way to make one entry stand out, for example the current or recommended app. Callers need to be able to mark an item's title as emphasized, and to clear that mark again.

ApplicationBarItem inflates a row whose title is the TextView with id name. It has setters that toggle the visibility of parts of the row, such as hiding content or the bottom divider, but nothing that changes how the title looks. I want a small boolean setter that makes the name bold when it is highlighted and normal when it is not. It follows the pattern of setBottomDividerVisible, which looks the view up on rootView and applies the state in both directions.

I will use setTypeface(null, style) instead of switching to a different text appearance. That keeps the row's size and colour from the layout and changes the weight, but a null typeface replaces the layout's font family with the default one. Passing NORMAL on false matters because the row may be reused or toggled, and it must not stay bold. Typeface needs a new import. A test should check that the name view's typeface style is bold after the setter gets true and returns to normal after it gets false.